Several fields and actions in the profile editor's view model are named for something other than what they hold: the weekday list lives in `selectedAppIds`, and the delete menu item calls `saveOrDelete`. This makes the screen easy to misread and misuse. Names should match their meaning, with behaviour left unchanged.

Today the fragment's weekday listener clears `selectedAppIds` and refills it with the picked days, then calls `setDays` with the same list as an int array. So a list that holds days is named as if it held app ids. The delete menu item calls `saveOrDelete()`, and the activity's confirmation calls `saveOrDelete(true)`. Similar mismatches sit in the view model: `notificationsBlocked` feeds `allowAppAccessWithPwd`, `alwaysActive` feeds `restrictAppLaunch`, and `usageLimitProgress` feeds the launch count limit.

I am renaming the fields themselves rather than adding aliases, so there is only one name per value. That means every reader has to move together: this fragment, the activity's launch-count picker, its delete confirmation and its finish observers, and the getters in the binding implementation. The binding's registration slots should stay the same.

A test should check two things. Picking days fills the renamed list and still updates the mask through `setDays`. The delete menu item should reach the delete path and finish with the deleted result. How the no-argument call differs from `deleteProfile(true)` still needs a look.